Generating recurring invoices gives wrong results in three ways. When a tax is added to an invoice that has several task or item lines, the used-tax bookkeeping runs once per line rather than once per invoice. VAT figures carry over from one line to the next, so later lines show VAT they do not have. An invoice whose layout setting lacks the "|"-separated second part fails during generation, and the error is only printed. Each generated invoice should record its taxes once, compute VAT separately for every line, and handle a short or empty layout.

Right now, for each invoice in `listInvoice`, the generator walks the task lines and then the item lines. Whenever `isAddTax` holds, it writes the tax fields with `updateDocumentFields` and then calls `syncUsedTaxes` with `getOldTaxArray`, `getTaxArray` and the invoice. That call sits inside the per-line branch in both the task block and the item block, so an invoice with five taxed lines syncs its used taxes five times. The call is keyed on the invoice, not the line, so repeating it probably double-counts or rewrites the same usage. One sync per invoice is enough.

I could lift the call out of the loops. But it sits under `isAddTax`, and the tax arrays it needs are only ready inside that branch. So I'll keep it where it is and guard it with a boolean, `isTaxSynced`, declared at the top of the per-invoice loop body. Declaring it there resets it for every invoice, and both the task block and the item block share it. The first taxed line of either kind syncs, and the rest skip. Then only `syncUsedTaxes` runs once; `updateDocumentFields` still runs for every taxed line as before.

The second problem is in the VAT computation. `vatRate`, `vatDeduction` and `vatAmount` are declared outside the line loops, and the existing comment says they keep adding up across every task and item line. So a line's VAT includes the rates of earlier lines. Worse, when a line has no VAT and `vatRate` ends at 0.0, the `if (vatRate != 0.0)` block is skipped and `vatAmount` keeps the previous line's value. The fix is to zero all three at the start of each task line and each item line, just before the tax-PK loop builds them up. That has to go in both places, or the item lines will still inherit state from the last task line. I'll update the comment near the back-calculation to say the values are reset per line.

Third, `layoutString` comes from `itemDetails.layout.orEmpty().split("|")`. An empty layout gives one empty element, and a layout like "P" gives one element. In both cases `layoutString[1]` throws. Per the existing comment, the constructor catches that and only prints it, so generation quietly stops. I'll pad the list to at least two elements with an empty string. A missing second part then reads as blank: not "Y", so the discount is not treated as applied before tax, and part 0 behaves as before. Layouts that already have both parts are unchanged. I'll reword the comment to say a missing part is blank.

Edge cases: an invoice with only item lines, or only task lines, must still sync once, which the shared flag covers. An invoice where no line triggers `isAddTax` never syncs, as today. Each invoice starts with the flag false. A line whose tax list is empty now gets a VAT of zero instead of the previous line's values.

Tests should cover these points. First, an invoice with several taxed task and item lines calls `syncUsedTaxes` exactly once, and a second invoice in the same run calls it again. Second, for two lines where only the first has VAT, the second line's VAT amount is zero, and two VAT lines each get their own rate rather than the sum. Third, layouts of "", "P" and "P|Y" all generate without an exception, and the first two follow the after-tax discount path.